On a device set to Turkish, organic installs reach Unity with a firstUserType that is not "organic". Unity expects "organic" whatever the device language, so these users get the wrong attribution. The value should come out the same in every locale.

Right now UnityBridge builds the user-source JSON and lowercases ChannelTracker.sourceType with Locale.getDefault(). Under Turkish rules, uppercase "I" lowercases to dotless "ı", so "ORGANIC" becomes "organıc". That fails the string match Unity does on "organic". The comment above the line even says "ORGANIC" is sent as "organic", but that only holds in locales without this rule. I'll lowercase with Locale.ROOT, which applies no language-specific rules, and reword the comment to say it holds in any locale. I'm keeping the lowercasing itself, because other source types probably rely on it too.

The same bug affects phone_brand in ThinkingTracker, where Build.MANUFACTURER is lowercased the same way, so that call gets Locale.ROOT as well. Other lowercase or uppercase calls that take the default locale probably need a look too. The test sets Turkish as the default locale, feeds AppsFlyer an af_status of "Organic", and asserts that the last GetUserSource payload has firstUserType "organic". It restores the original default locale in a finally block so other tests are not affected.